When the loan simulator's quote is 1,000 (one of the policy's allowed amounts) and the user creates a loan from it, the new loan opens at the policy's default principal instead of 1,000. The loan form should keep the principal it was opened with.

Today PolicyStateUpdater replaces a grade of exactly 1000.0 with credit.defaultPrincipal whenever that default is positive, before clamping. 1000.0 probably doubles as the form's placeholder amount, so the updater cannot tell a blank form from one opened with a real 1,000 quote, such as the simulator's quote or the registration's terms. The view model already records hasAmount (d2 > 0) and hasCode (non-blank str2) from its constructor arguments. I add a parallel hasPrincipal from d > 0 and have the updater skip the swap when it is set. This keeps the existing rule for fresh forms and avoids changing the placeholder value.

Approval still uses the grade from before the swap and clamp. A default of zero or less still leaves 1000.0 alone. A test should run the simulator, quote 1000, and create the loan. It should check that the "Monto (USD)" field reads 1000 and the total to pay is $1,200.00.